The holster code is harder to read than it should be. The hip detection returns bare numbers for the right and left zones, with only a trailing comment saying which is which. The local that holds the currently selected hotbar slot is called "halt", which does not say that it is the hand's slot. I want the zone results and that variable to carry names that say what they mean. Holstering, releasing and the trace output must behave exactly as they do now. Future changes to the zone logic should not depend on remembering which number is which hip.

The zone detection in Holster works out an angle from the sideways and forward offsets. Between 20 and 165 degrees it returns 0 for the right hip, and between -20 and -165 it returns 1 for the left. A behind-the-body check for the back follows. The same zone numbers index PLATZ and NAME, and pruefen loops zone from 0 to 2. Nothing ties the literal 0 and 1 to those arrays except the comments "rechts" and "links". I replace the literals with named constants RECHTS and LINKS. Their values have to stay 0 and 1, because PLATZ and NAME are indexed by them and the loop covers zones 0 to 2. I still need to check that the constants exist, or define them next to the other zone data. The back zone's return is worth a look too, so that all three zones are named the same way.

The second thing is the local "halt". It appears in pruefen and in the holstering method, and each time it holds inv.getSelectedSlot(). In pruefen it decides whether a remembered slot is back in the hand, and it picks the trace text "in der hand". In the holstering method it keeps the current slot from being chosen as the new free slot. It is also stored into PLATZ[zone] before the selection moves, and it is logged in the "eingesteckt" trace. I rename it to handPlatz everywhere. That matches the existing "platz" naming and says what the value is. Adding a field or a helper to read the selected slot is possible, but the value has to be read fresh each call and used locally, so a better local name is enough.

Both edits change no behaviour. The comparisons stay as they are: platz == handPlatz, the isEmpty and isGun checks, passt, PLATZ[zone] < 0, and the hotbar scan over slots 0 to 8 with belegt. The log format strings and their argument order stay the same, so TRACE output reads as before. I have to rename every use of halt in each method. Leaving one behind would fail to compile, so the compiler catches that.

For a test, I would pin down the zone mapping. A point at, say, 90 degrees should give the right zone and one at -90 degrees the left, and both results should index NAME to the expected names. Angles inside 20 degrees of straight ahead, or past 165 degrees, should give neither hip. A holster round trip should still store the previously selected slot in PLATZ and move the selection to an empty slot that no other zone has claimed.